TemplateActivity no longer compiles against the reorganized shared code. Its helper and error-logger imports point at packages that no longer exist, it refers to a clock-in binding URL constant by an outdated name, and it passes the web view's exit callback using an outdated interface name. Bring the activity back in line so the module builds. Behaviour should stay as it is: binding still posts the same form, and closing the page still finishes the activity.

Today TemplateActivity imports AppEnvHelper from com.quamevo.wms.ui.env and ErrorLogger from framework.debug.log. The neighbouring classes, BaseWebView, JavaScriptInterfaceAll and WebViewClient, are all moving onto com.quamevo.wms.ui.util.AppEnvHelper and app.log.error.ErrorLogger, so this activity is the one left behind. It also posts the daka bind form to NetConstants.DAKA_BIND. In the web view setup it hands webView.init an anonymous WebClient.CloseCallback whose callBack() calls finish(). My plan is to treat these as name-only fixes: repoint both imports, use DAKA_BIND_URL, and implement WebClient.BackCallback. I won't add aliases or adapters for the old names, because the other files are all moving to the new ones.

I still need to confirm a few things in NetConstants and WebClient. DAKA_BIND_URL should hold the same endpoint as before. BackCallback should still declare a single no-arg callBack(). The activity's other uses of AppEnvHelper and ErrorLogger should match the methods the relocated classes expose. A test should check two things: the bind request still posts phoneMac, empCode and osType with MessageEnum.DAKA_BIND_MSG and the "BING_DAKA" tag, and triggering the back callback still finishes the activity.